The comment and praise screen for ride activities still sends all its POST requests over plain HTTP. This covers posting a comment, adding or cancelling a praise, loading the paged comment list, and loading the activity details. The rest of the app is moving its backend calls to HTTPS, so this screen should do the same. Each of these requests should go to the same path on the same server with the same parameters, and only the scheme should change. The screen should behave as before and show the same toasts when offline.

Five call sites in CommentDateUserActivity call httpClient.post with a hard-coded "http://" URL. They are the comment submit (tactivity/review), praise add and cancel (tpraise/new and tpraise/cancel), the comment list (tactivity/reviewList, which also sets currentPage), and the activity detail load (tactivity/index). Each one adds auth_id and sid to the params and then passes a screen-specific response handler. Nothing in these methods is wrong apart from the scheme. The requests go over plain HTTP because the literal says so, and the backend and the rest of the app are moving to HTTPS.

The code suggests a shared base-URL constant, and pulling one out would be tempting. The matching edits in other activities point at several different hosts, though, so a single constant here would not cover them. Unifying hosts is a separate decision from changing the scheme. I'll keep this to swapping "http" for "https" in each literal. The host, path, trailing "?", params and handler stay exactly as they are, so the response parsing and the paging logic around currentPage are untouched.

A few things still need a look. The server must present a certificate the client trusts for that host, or every one of these calls will fail into the handlers' failure paths. The httpClient instance probably handles HTTPS without extra setup, but I should confirm nothing configures it for plain sockets only. This screen's requests live in more than one method, so I also need to search the whole file, and its handlers, for any other "http://" literal. That includes voice or image upload URLs near the comment submit, since a single leftover would leave the screen half migrated.

A test should capture the URL handed to the HTTP client for each of the five actions. It should assert that each URL starts with "https://" and keeps the original path and trailing "?". It should also check that auth_id and sid are still present in the params. The offline branches should still show their toast and make no request.